The procedure classes are cluttered with casts that do nothing. The value returned by ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed to the sound calls, and loop bounds are written as (int) (2) instead of plain literals. The coconut right-click procedure has both of these. They make the code harder to read and keep imports alive only for the casts. I want these procedures cleaned up so they read plainly. Behaviour must not change: the same sounds play on the same side, the same blocks are set, and the drops roll the same number of times with the same odds.

The coconut procedure plays sounds in two places, and each splits into two branches chosen by m_5776_. The first plays "block.wood.break" and the second plays "item.axe.strip". Each branch calls either m_5594_ with a null player, for the server broadcast, or m_7785_, for local client playback. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The drop loop is bounded by (int) (2), and the comment above it says it makes two independent drops.

Neither cast does anything. The registry lookup on SOUND_EVENTS probably already returns SoundEvent, so the cast is an identity conversion. Casting the int literal 2 to int is also an identity conversion. They look like leftovers from a template that casts everything defensively. The only effect of the SoundEvent cast is that the net.minecraft.sounds.SoundEvent import stays in use.

My plan is to drop the casts and not touch any other part of the calls. I'll pass the getValue result directly and write the loop bound as 2. Once the casts are gone, the SoundEvent import has nothing left to serve, so it should be removed too, or it will sit there as an unused import. I'm not restructuring the calls or pulling the sound lookups into a shared helper. That would go beyond a readability cleanup and make it harder to check that behaviour is unchanged. One edge case: if the resource location does not resolve, getValue can return null or a default entry. The cast never guarded against that, so removing it changes nothing there. The arguments, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the false distance-delay flag all stay exactly as they are. The m_7731_ call with flag 3 and the Mth.m_216271_ roll are untouched.

The same pattern appears in other procedures. SawGuiItemTransferProcedure casts its sound lookup the same way, has an (int) (9) loop bound, and casts SAW_DUST_SMALL.get() to SimpleParticleType before m_8767_. That cast is probably redundant as well, and removing it lets that import go. Other procedures probably have the same leftovers and need a look. There is no behaviour to test beyond compilation. A sanity check should confirm that right-clicking a coconut still plays the break or strip sound, removes the block, and runs the drop roll exactly twice with the same 1-in-2 first check.